The callback that runs after an OTP resend calls the fragment, dialog and Snackbar through short, unclear method names. That makes the code hard to read, review and keep consistent with the other OTP callbacks. It should use the standard, readable API names and behave exactly as it does now.

Today `onResult` acts only when `fragment.D()` is true, which is the fragment's is-added check. It then dismisses the progress indicator. On error it shows a `MessageDialog` with the "Message" text, tagged "VerifyOtpFragment", and returns, so the countdown does not restart. On success it clears the OTP fields, starts the countdown, and shows a Snackbar on `scrollView` saying "An OTP code has been sent to your email address." The logic is sound, but calls like `e().e()`, `dialog.a(...)` and `Snackbar.a(...).k()` hide what they do. `SetupCallback2`, `OtpCallback` and `VerifyOtpFragment` are getting the same renaming to `isAdded`, `getActivity().getSupportFragmentManager()`, `show` and `make`, and this callback has to match them.

I am keeping every behaviour as it is. When the fragment is not added, nothing runs, including dismissing the progress indicator. Inside that guard, `getActivity()` should be attached. I keep the Snackbar duration as the literal 0 rather than guessing a named constant. A test should cover three cases: when not added, nothing happens. On error, the dialog appears and the fields and countdown are untouched. On success, the fields are cleared, the countdown starts and the Snackbar text appears.